The mail type list's state observer still calls the fragment's old state-display method by its former name. That no longer matches the fragment, so the code does not compile. Bring the observer in line so the "no mail types" and loaded screens still appear as before.

Today the observer does two things. When the error's localizedMessage is exactly "No mail types found in search", it clears mailTypeListAdapter.items, notifies the adapter and calls owner.update with ViewState.MAIL_NO_MAIL_TYPE. On MailFormValueState.ListSelection, it calls owner.update with ViewState.LOADED, then replaces the adapter items. The fragment's view-state method now probably goes by showState, which says what it does better than the vague "update". Keeping an update alias on the fragment would also make the build pass, but it leaves two names for one action, so I'd rather change the call sites. Only the name changes. The arguments, the order of state change against adapter refresh, and the exact message check all stay the same.

Any other callers of the old name elsewhere still need a look, as does the fragment's companion usage, which is being renamed nearby. A test should pin down two things. The matching error message leaves the adapter empty and shows MAIL_NO_MAIL_TYPE. A ListSelection shows LOADED and fills the adapter with the new values.